The binding classes for brand recommendations, and their sibling bindings, take their data binding component as an unclear type, U1.b_2. Callers and generated-style code expect the standard androidx DataBindingComponent. The binding constructors should accept the framework type so these bindings fit the normal data binding API and read clearly.

Right now BrandRecommendationsBindingImpl has a public two-argument constructor and a private three-argument constructor. Both take a b_2 component. The public one forwards to d_2.r with 8 slots, BINDING_INCLUDES and VIEWS_WITH_IDS. The private one passes the mapped slots to the BrandRecommendationsBinding super constructor. The component type is the unclear U1.b_2 instead of androidx.databinding.DataBindingComponent. So this binding, like Category, SkeletonBrand, ShippingInfo, ProductRating and TitleBase, does not line up with the framework signature.

I will change the import and both constructor parameter types to DataBindingComponent. The slot mapping and the super call stay as they are. This only compiles if d_2.r and the base binding constructors accept DataBindingComponent, so those need to change in step. TitleBaseBinding is one such base. ProductRating also switches to setContainedBinding, and ShippingInfo now extends d_2 directly. A test should inflate brand recommendations with a DataBindingComponent and check that the title, skeleton, list and root are bound to the expected views.